The ranking list adapters (BXHAdapter and the guild ranking adapter BXHBangHoiAdapter) crash with a ClassCastException when they are given a context that is not an Activity. That happens, for example, when the context is a themed wrapper or a fragment's context. Rows should render the same way whatever Context the adapter gets. The top-three rank icons, the VIP/guild icon, and the choice between the landscape and portrait layouts should all keep working. The lists need to be reusable from places that do not hold an Activity.

In getView, BXHAdapter casts mContext to Activity in five places. Three of them fetch the rank 1, 2 and 3 drawables. One passes the context to Utils.getScreenOrientation to pick the landscape or portrait branch. The last loads the vector_bxh icon in the portrait branch. BXHBangHoiAdapter has the same pattern, with vector_9 in place of vector_bxh. Fetching resources never needs an Activity, because every Context exposes resources. The cast is therefore the only thing tying the adapters to an Activity, and it throws as soon as the context is anything else.

I'll drop the casts and use mContext directly in both adapters. mContext is probably already typed as a Context, but I need to confirm that. If it isn't, Utils.getScreenOrientation will not compile with the argument unchanged. I could instead keep a cast behind a safe check, but that just moves the failure around. I also still need to check what Utils.getScreenOrientation accepts and how it works. If it takes an Activity or relies on Activity-only APIs, it has to be changed to accept a Context, and it must still report landscape correctly for a non-Activity context. Its other callers then need a look too. getDrawable(int) stays deprecated; replacing it is out of scope here.

A test should build each adapter with a plain Context that is not an Activity. It should call getView for ranks 1, 2, 3 and a higher rank, under both landscape and portrait configurations. It should check that there is no crash, that the rank icon or text is correct, and that the fields land in the right views for each orientation.